The Robolectric test bases each carry their own copies of the same helpers: starting an activity and closing it after the test, reading a TextView's text, clicking, and storing a user's server profile as the signed-in user's info. These copies have drifted apart in names and behaviour. The tests should share one set of helpers from the common test base, so every suite behaves alike and is easier to maintain.

Right now CardsBase keeps its own list of ActivityControllers and tears them down in closeActivities. It has two start overloads, one of which builds a default Intent for the class. It also defines refreshUserInfo, which parses server.user(id) with Gson and commits it as a UserInfo, plus its own text and click helpers. ChatBase repeats the controller list and closeScreens, its own static start and text, and RulesTest inlines the same Gson commit. I want AppTest to hold open(type, intent), the cleanup in closeScreens, click, text and storeUserInfo. Then CardsBase.start just pauses and delegates to open. CardsBase overrides closeScreens, calls super, and adds idle(0). Its click keeps the 300 ms pause before delegating to AppTest.click.

The single-argument start goes away, so callers in FindTest, MatchTest and RechargeTest pass null for the intent. I assume that open, like ChatBase.start, hands null straight to Robolectric.buildActivity. That should give the same default launch, but I'll check. refreshUserInfo becomes storeUserInfo everywhere. In RulesTest the static imports of HomepageTest's click, open and text would clash with the inherited ones, so it calls HomepageTest.open explicitly. The existing suites themselves are the check: activities must still be destroyed after each test, and no screen should stay registered with the RTM manager.